On the attendance template screen (考勤模版), the 上班 and 加班 standard pickers exist only after the template request succeeds. If that request fails, never answers, or returns a record the success path cannot handle, tapping either field does nothing useful or crashes. Saving with an empty field also fails, because the code strips the "小时算一个工" suffix from whatever text is there. Both pickers should work as soon as the screen opens. Saving with either field blank should show a prompt asking the user to choose that standard.

Right now onCreate sets click listeners on tvShangban and tvJiaban that call pvShangBanOptions.show() and pvJiaBanOptions.show(). Those picker fields are assigned only inside getData's success path. The comment there notes that only SbStandard is null-checked. A missing or non-numeric XbStandard makes parseFloat throw into the catch, and then neither picker gets built. On failure, or before the response arrives, a tap goes to a null picker. save() reads both TextViews and strips the last six characters with no check for empty text, so an empty field is still a problem.

The fix is to build both pickers eagerly in onCreate with initShangBanPicker(13) and initJiaBanPicker(13), right after the listeners are set. The success path stays as it is and rebuilds them at the stored hours. I could null-guard the listeners instead, but then the fields would stay dead whenever the request fails, and the user could never set a template. The sibling wage-standard screen gets the same treatment with its own defaults of 14 and 10. I also need to fix the comments that describe pickers existing only after success, and the one saying neither picker gets built.

In save(), I check each field with TextUtils.isEmpty, show "选择上班标准" or "选择加班标准", and return before the substring runs. Tests should cover three things: tapping either field before any response opens a picker, a parse failure in the response leaves the default pickers usable, and saving with a blank field shows the toast with no network call or exception.